The login proxy stores the user's phone number in a field called `token` and fills it from a `LoginArgs.getToken()` accessor, which only returns the phone number. It also reads the app key through a `getAppKey()` wrapper that duplicates `appKey()`. Because of this naming, readers assume a real token is being sent when it is the phone number. I want the login code to say plainly that it carries the phone number, and I want the redundant argument accessors gone.

At present `LoginProxy` keeps a `token` field. It is set only inside the pre-login success callback, from `config.getToken()`. Both the third-party login callback and `login(String username)` pass it as the first argument to `TokenRequester.request`. In `LoginArgs`, `getToken()` just returns `phoneNo()`, and `getAppKey()` just returns `appKey()`. So the value is the phone number under a misleading name, and the app key has two readers. I'm renaming the field to `phoneNo`, reading it through `config.phoneNo()`, and calling `config.appKey()` in `initThirdParty`. The comment in the callback changes from "token" to "number".

I'm removing the two aliases from `LoginArgs` instead of marking them deprecated, so the confusing name can't creep back in. Any other callers of `getToken()` or `getAppKey()` in the project will stop compiling, so I still need to search for them. I'm not renaming `TokenRequester` itself. Its first parameter's name and meaning still need a check.

Behaviour should not change. The same string still reaches `TokenRequester.request`, and it is still only stored after pre-login succeeds. If `login(username)` runs before that point, `phoneNo` is null, exactly as `token` was. A test should confirm that the phone number from `LoginArgs` is what `TokenRequester.request` receives on both paths. It should also confirm that `TelecomSdk` init gets the value of `appKey()`.